The PDF jobs test clicks "Share PDF" as soon as the viewer opens. The viewer, though, asks the server for the signed-in user when it opens, and sharing and printing only go ahead once that answer is in. If the test clicks before the user has loaded, the chooser intent may not be there yet, so the test is timing-dependent and can fail for reasons unrelated to PDF generation. The test should wait until the viewer has its user before it exercises share and print, so it passes reliably.

Right now the test checks that exactly one AccountList_ PDF exists in the pdf folder. It then clicks the share_pdf string straight away and reads the next started activity, expecting ACTION_CHOOSER. After that it drives the print flow. The viewer loads the signed-in user from the server when it opens, and sharing and printing wait for that result. So whether the chooser has started when the test looks depends on whether the load has finished, and the test races the server call.

I want to wait on the actual condition and not settle for a fixed delay. Windows.waitUntil takes a predicate, so the predicate should be "the viewer's model has a selected user". PdfViewerScreenViewModel exposes getUiFlow() with a selectedUser field. The model lives in a navigation back-stack entry, not in the activity's own store. To get it, I walk MainActivity's ViewModelStore to find the androidx.navigation.NavControllerViewModel and read its private viewModelStores map by reflection. Then I search each entry store for the viewer model. This is brittle against changes to the library internals. The alternative would be a test hook in production code, and I prefer keeping the workaround inside the test. The helper returns null when no viewer model exists yet, which keeps the wait going and avoids a crash.

The wait goes only before the share click. Printing comes later in the same test with the same viewer, so the user is already loaded by then. The test itself still checks the same things: the chooser action, the order of the print callbacks, and that the spool bytes match the PDF. The only difference is that share and print now run against a ready viewer.